The ET food distribution and final-check view models no longer need the broad disbursement loader, the final-check status source or the whole sync service. They only need to know the current disbursement day, whether a disbursement already exists, and the current time. The shared provider that builds both view models still hands them the old, wider dependencies, so it no longer matches their constructors and the screens cannot be created. Update the provider so both flows are built with the narrower dependencies. This keeps the view models easy to fake in tests and loosely coupled to sync internals.

This provider builds one of two view models depending on flowType. Both branches draw on the same set of injected providers and cast each get() result to the type the constructor expects. The distribution branch casts syncProvider to SyncService. The default branch builds ETFoodFinalCheckFlowViewModel from several casts: disbursementInteractorProvider as DisbursementFinalCheckLoader, finalCheckProvider as DisbursementFinalCheckStatusSource, and syncProvider as SyncService again. The view model constructors now take narrower roles, so these casts and the imports behind them are out of date and the file will not compile.

The fix is to retype the casts and leave the wiring alone. disbursementInteractorProvider becomes DisbursementDaySource, finalCheckProvider becomes DisbursementExistenceChecker, and syncProvider becomes Clock in both branches. The imports change to match. I am keeping the existing field names, such as syncProvider and finalCheckProvider, even though they now describe a wider object than what is read from them. Renaming them would touch the factory signature and every caller. That churn does not belong in a change that only narrows what the view models depend on.

These casts are only checked at runtime. The compiler will accept them whatever the graph actually binds, so the real risk is a ClassCastException when the screen opens. I still need to check the bindings. The object behind syncProvider has to implement Clock. The object behind disbursementInteractorProvider has to implement DisbursementDaySource. The object behind finalCheckProvider has to implement DisbursementExistenceChecker. If the concrete interactor and sync classes do not already declare these interfaces, they need to, or the module needs explicit bindings. The distribution view model's constructor also has to accept Clock in the matching position. The other arguments, including DisbursementFinalCheckUseCase, DisbursementGovernorateInfoSource and the session and string providers, stay as they are.

A test should build the provider with fake providers that return objects implementing only the narrow interfaces. It should then call get() once for the distribution flowType and once for the default flow, and assert that each returns the expected view model type without a cast failure. That pins down that neither branch still quietly needs the wider loader or the sync service.